Tests that pass on their own fail when run together with others. An event posted off the main thread in one test can stop being delivered in every later test, because the default EventBus state carries over. Each test should start with the bus delivering events normally, as on a fresh app start.

StandInTestRunner extends RobolectricTestRunner and relies on the default test lifecycle, so nothing resets EventBus.getDefault() between tests. That bus lives in a static field that outlasts a test. Its main-thread poster marks itself active once it hands a message to the main looper, then waits for that message to run. Robolectric clears the looper between tests, so when a test ends before the message runs, the poster stays marked active forever. After that, events posted off the main thread just pile up in its queue and are never delivered. The leftover queued events belong to the finished test and should be dropped, not replayed into the next one.

EventBus gives no public way to reset this, so I'm overriding getTestLifecycleClass with a DefaultTestLifecycle subclass. In afterTest it calls the default behaviour first, then reaches the poster by reflection, clears handlerActive and drains its queue. If a field name changes in a future EventBus release, the reflection should fail loudly instead of being silently skipped. A useful check is to run the device-control tests one after another and confirm that background-thread events still reach subscribers in the later tests.